When a GIF is shown in a LargeImageView through the Glide GIF target, the view keeps redrawing itself forever. The redraw loop continues after the request is cleared or destroyed, after the view leaves the window, and after a different image replaces the GIF. This wastes CPU and battery and can leak the view. Redrawing should run only while the GIF is loaded, displayed in that view, and the view is attached. It should resume when the view is reattached.

Right now `onResourceReady` sets the GIF on the view, starts it, and then creates a local infinite `ValueAnimator` that calls `imageView.invalidate()` on every update. Nothing keeps a reference to that animator, so nothing can ever cancel it. Clearing the Glide target, destroying it, detaching the view, or loading a second resource into the same target all leave the old animator running. A reload even stacks a second animator on top of the first.

I'll move the animator into a field and add a small `stopAnimator` helper that cancels it and nulls it out. I'll call it from `onLoadCleared`, `onDestroy`, and in `onResourceReady` before the new animator is created, so at most one animator exists per target. For attach and detach, I'll register an `OnAttachStateChangeListener` in the constructor. It cancels on detach and restarts on attach if an animator is present and not started. Cancel keeps the field, so reattaching works. As a last guard, the update listener compares `getDrawable(imageView)` against the captured `GifDrawable` and cancels itself when the view has been given something else outside this target. I still need to confirm that `getDrawable` returns exactly the drawable set by `setImage`.

Tests should check these cases. Clearing the load or destroying the target stops invalidation. Loading twice leaves a single running animator. Detaching stops the loop and reattaching resumes it. Replacing the view's image ends the loop.